Network calls made through RetrofitHelper can hang for hours when the server or connection stalls, because the client timeouts are about 5 h 33 min each rather than a few seconds. When a timeout does happen, users never get the "Connection TimeOut" message and fall through to some other failure path. For non-successful HTTP responses, the server's error payload is not passed to onFailure. We want calls to give up after 20 seconds, timeouts to show the timeout message, and error responses to pass on their body.

The OkHttpClient builder sets connect, read and write timeouts to 20000 with TimeUnit.SECONDS. The comment next to them even notes that this is about 5 h 33 min. The intent is clearly 20 seconds, so the unit should be TimeUnit.MILLISECONDS. Swapping the unit is simpler than changing the number to 20 with SECONDS, because it keeps the 20000 figure and only fixes the mistake. The comment needs to be rewritten to say 20 s, and it should still note that all three timeouts share the value.

In onFailure, the throwable is matched against java.util.concurrent.TimeoutException. OkHttp reports connect and read timeouts as java.net.SocketTimeoutException, which is an IOException subclass and not a TimeoutException. So the timeout branch, with code 1000 and its message, probably never fires. I'll match SocketTimeoutException instead and drop the unused import. Order in the `when` matters: if an IOException branch comes before this one, it would catch the timeout first. I need to check where the IOException and UnknownHostException branches sit relative to it.

In onResponse, the non-success branch reads response.body(). Retrofit leaves body() null for unsuccessful responses and puts the payload in errorBody(). As a result, responseString ends up null and onFailure gets a null message. Reading errorBody() first, with body() as a fallback, keeps the existing null handling intact. Tests should pin down three things. A 4xx response with a JSON body should reach onFailure with that text. A stalled mock server should produce code 1000 within roughly 20 seconds. A response with no error body should still yield a null message and not crash.